The user profile label fetcher does not use the real Kotlin standard library and RxJava types. It imports collection, string, lazy, reflection and Rx helpers from our own app.reward.dialog package under library names, and it calls `$default`-style helpers for joining and splitting labels. Several other managers have the same problem. As a result, the class is tied to look-alike types instead of the libraries the project actually ships, and it is hard to build and maintain. It should use the genuine library types. Its behaviour must not change: the label cache format, the threading of callbacks, and the in-flight flag all stay as they are.

Today the class imports ArraysKt, CollectionsKt, StringsKt, TuplesKt, MapsKt, Lazy, LazyKt, Function0, Intrinsics, KProperty, PropertyReference1Impl and Reflection from app.reward.dialog. It also takes CompositeDisposable, Consumer, Disposable, DisposableKt, Schedulers and a MainScheduler type from that package. Each of these names except MainScheduler matches a type in the Kotlin stdlib or RxJava / RxAndroid / RxKotlin, and MainScheduler stands in for RxAndroid's AndroidSchedulers. The real homes are kotlin.collections, kotlin.text, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, io.reactivex.disposables, io.reactivex.functions, io.reactivex.rxkotlin, io.reactivex.schedulers and io.reactivex.android.schedulers. KeyValueStore, NetworkUtils and ServiceLocator are project types and stay in app.reward.dialog. Everything else should point at the library that really provides it.

Two call sites depend on helper shapes that the real libraries do not expose to Java under those names. saveLabels calls joinToString$default with a mask of 62. loadLabels calls split$default with a mask of 6. I'll call the full-argument overloads instead, with the values those defaults stand for. For joinToString that means separator "|", prefix "", postfix "", limit -1, truncated "..." and a null transform. For split it means delimiters {"|"}, ignoreCase false and limit 0. This leaves the stored string exactly as before, so labels written before the switch still load. The subscribe chain swaps MainScheduler.mainThread() for AndroidSchedulers.mainThread(). I keep the existing order of observeOn and then subscribeOn(Schedulers.io()). The request still runs on io, and the callbacks still land on the main thread, as the comment there says. Re-ordering the calls would have been a separate change, so I leave it.

The edge cases are the ones the existing comments already describe, and I am not fixing them here. A label containing "|" still comes back split into several labels. An empty list joins to an empty string, which split turns into a list with one empty entry. A missing key still gives a null charSequence, which leaves the list null. The isQueryUserProfile flag is still set before the request and cleared before onSuccess. The point is purely to move onto the real types without touching semantics.

The same move is needed elsewhere, and it should land together. CommonConfigManager and AppFuncManager replace DisposableUtils.add with DisposableKt.plusAssign and use AndroidSchedulers.mainThread(). CommonConfigManager also swaps a ThunkAction cast for Function0. ServiceLocator2 uses Intrinsics.checkNotNullParameter instead of tcl. SplashActivity moves to kotlin and Timber imports and reads PrivacyPolicyManager.INSTANCE. In this class I still need to check the rest of the body. Wherever the disposable is added to the CompositeDisposable, the call probably has to become DisposableKt.plusAssign. Any Lazy delegate cast or Intrinsics check must also match the real signatures. The build also needs the Kotlin stdlib, RxJava2, RxAndroid and RxKotlin on the classpath, which probably needs a look in the Gradle setup.

A test should pin down the label round trip. Saving ["age", "city"] must store "age|city", and loading it must return the same two labels as a mutable list. A missing key must still yield null, and a label containing "|" must still split the way the comment warns. It is also worth checking that the success and error callbacks run on the main looper while the request itself is subscribed on io. It should also cover that isQueryUserProfile is false by the time onSuccess runs.